The social registration screen no longer builds against the current account code. The social-login handler now exposes its register callback as a settable property rather than a setter method, and the view lookups in this screen are being treated as possibly null, so every place that reads or writes a field is rejected by the compiler. I want the screen to build again with exactly the same behaviour: the same ID, year and nickname checks, the same error hint and button state, and the same keyboard handling. Users should notice no difference.

This activity does all of its work through repeated findViewById lookups on the account, year, nickName, errorHint, button, registerHint and root views. checkId rejects an empty account and validates a non-blank year against YEAR_MIN and YEAR_MIN_DIFF. It then opens a progress dialog, copies the account into an empty nickname and calls id_check. register installs a RegisterCallback on socialLogin and sends the token and the three field values. showError toggles the hint and the button's enabled state and alpha. onCreate wires the text watcher, the pre-filled ID, the click listeners and the keyboard listener.

Two things stop this from compiling. First, the handler obtained from BahamutAccount.getInstance(this).socialLoginHandler is moving to Kotlin, and its callbacks become plain properties. The list screen is switching from setBindCallback and setTokenCallback to assignments, and setRegisterCallback probably no longer exists in the form this file calls. Second, the lookups are being treated as returning a nullable view, and the neighbouring login and list screens are already adding non-null assertions for the same reason. Every member access here, such as .text, .visibility, .isEnabled, .setText and .clearFocus, would then fail the null check.

For the callback I assign the same anonymous RegisterCallback object to socialLogin.registerCallback. The object's bodies for success and failure stay as they are, and so does the order: the callback is in place before socialLogin.register is called, so a fast response still reaches it. For the views I add !! at each call site. I considered reading the views once into lateinit fields in onCreate, or using safe calls. Caching would be tidier, but it would change the structure of every method at a point where I only want the build fixed. Safe calls would be worse: if the layout ever lost one of these IDs, a validation or a click would fail silently instead of crashing at once. The views are all part of this activity's own layout, so asserting is honest, and it matches what the sibling screens are doing. The companion's hideKeyboardOnRootClick uses activity.findViewById and needs the same treatment. bindKeyboardListener takes the root view as an argument, so it also needs a non-null value there.

I have to be careful that no logic moves along with this. The year condition, currentYear - year < YEAR_MIN_DIFF || year < YEAR_MIN, stays exactly as it is. The nickname still defaults to the account before the id_check request. The "bhsn" filter on pre_id is untouched, and so are the nullable id_token extra passed into register and the error paths in showError. Integer.parseInt on the year field behaves as before, and a non-numeric entry is not something I am addressing here.

Other files move in the same direction: the login screen is switching to MaterialDialog.Builder, and the list screen to RxJava Disposable. Whatever else calls into the handler's old setter methods probably needs the same property-style update, and I still need to check that across the project. DialogHelper, NewApiCallback and the KeyboardHelper.IListener signature are used here unchanged, and I should confirm that they still match.

A test should open the activity with a pre_id and check that both account and nickName are filled, and that an ID containing "bhsn" leaves them empty. An empty ID should show the empty-ID error and disable the button. A year within the accepted range should pass and one outside it should be rejected. On success, the result intent should carry the id_token given to onRegisterSuccess. Tapping the root should clear focus from the account field.